The message header binding does not compile. It refers to resource ids and its layout through R$id and R$layout, imported from com.brisavex.nim. Those names do not resolve against the module's generated R class, which only offers its ids and layouts as nested classes reached as R.id and R.layout. Because of that, the module that uses this header cannot build. The binding should reach every id and the layout through the module's R class in the normal way. Inflating, binding and missing-view reporting should stay exactly as they are.

MessageHeaderBinding does two jobs. It inflates nim_view_message_header without attaching it, then adds it to the parent when attachToParent is true. It also binds the views by looking up each required child in a labelled missingId block: familyArea, flBanner, flPerfect, ivBanner, ivClose, ivClosePerfect, superLayoutNotify, tvCloseNotification, tvDialogueSize, tvPerfect and tvSetNotification. Before each lookup it assigns the id to a local int called id. If a view is missing, it breaks out of the block, and the code after the block reports whichever id was last assigned. familyArea is also passed on to ItemFamilyBinding.bind. That logic is fine. What breaks the build is how the code names its resources.

The source imports com.brisavex.nim.R$id and com.brisavex.nim.R$layout as though they were top-level classes in that package. The generated R class does not have them in that form. It declares id and layout as nested classes inside R, so a name the compiler accepts in source is R.id.x or R.layout.x. The fix is to import com.brisavex.nim.R and write every reference in that form.

I could import the nested classes directly, as com.brisavex.nim.R.id and R.layout, and write id.familyArea. That is a trap in this file, because the bind method already has a local int named id. An expression such as id.familyArea would resolve to that variable instead of the type and would not compile. Renaming the local would spread the change into the control flow for no benefit. A single import of R with fully qualified R.id and R.layout references sidesteps the clash and keeps the import list short.

The same pattern of references exists elsewhere. BombPacketBinding and MaskViewLoadingBinding, both ViewBinding classes, use R$id and R$layout from the nim and party modules. In the main module, HomeStoreDialog also uses R$mipmap for its store and pk images. Each of them needs the same treatment against its own module's R, and other places in the project probably use this form too and should be searched. There is one thing to keep in mind. Each module has to import its own R, because ids such as ivClose appear in more than one module, and pointing at the wrong package would compile but look up the wrong resource. None of the resource names change, and neither does the order of the lookups. Because id is still assigned before each lookup, missing-view reporting stays the same.

The main check is that these modules compile again. Beyond that, a test should inflate the message header through the attaching and non-attaching paths and confirm each field is bound to the right view. It should also remove one required child from the layout and confirm bind fails with that child's id. One edge case needs no new handling: calling inflate with attachToParent true and a null parent still throws in addView, just as the comment says.